The main screen's view model has no way to send user feedback, so the feedback form can't submit anything and the screen can't tell the user what happened. It should post the user's email and message to the feedback endpoint. It should then report whether the server accepted it, so the UI can confirm the submission or show an error. A refusal or an unreachable server must count as failure.

Today MainViewModel loads forecasts, radar and NWP imagery through the Rx-based load helper. That helper delivers results on the main thread, but on error it only logs and leaves the LiveData as it was. That is fine for imagery, but wrong for a one-shot feedback submission: the form would wait forever when something fails. The API service's sendFeedback probably returns a Retrofit Call rather than an Observable, so it does not fit load anyway. I'll enqueue the Call with a Callback<Any> instead. The request takes Keys.API_KEY and a Feedback2 built from the email and text. I reach apiService through MMSApplication.component, since this view model isn't constructor-injected with it.

The result goes into feedbackSent. The view model probably already declares it as a MutableLiveData<Boolean> for the screen to observe; I should confirm that. In onResponse I set it to response.isSuccessful, so a non-2xx reply counts as a refusal rather than a success. onFailure covers network errors and sets it to false. Retrofit on Android delivers callbacks on the main thread, so assigning value directly should be fine rather than needing postValue. A test should pin down three cases against a mock server: a 2xx reply yields true, an error status yields false, and a dropped connection yields false.